ImageRequestOptions overrides its parent's fluent methods under short, opaque names (a, c, f, g0, h0, q, Y and so on), while the options class it extends and the rest of the image-loading code are being moved to the library's readable names. The overrides should use the same public names the parent exposes, such as centerCrop, placeholder, override, error, format and lock, and still return ImageRequestOptions so chained calls keep the narrowed type. Without this the class does not line up with its parent and callers cannot use the readable API.

ImageRequestOptions is a final subclass of RequestOptions. Each method is an @Override that calls the same method on super and casts the result to ImageRequestOptions, so a fluent chain started on this type stays this type. The names are a, b, c, d, f, g0, h0, i0, j0, p0, q0, r0, s0, v0, y0, h, i, k, m, n, o, p, q, Y, Z, a0 and b0. Their meaning is unclear from the names alone. I can only read it from the parameter types and from how callers use them, for example h0(int resourceId) next to i0(Drawable drawable).

The need comes from the code around this class. The Kotlin loader now builds options with RequestOptions().format(...).disallowHardwareConfig() and .circleCrop().placeholder(...).override(...). ImageRequestBuilder and ImageRequestManager are getting the same treatment, with names like override, thumbnail, transition, asGif and load. Once the parent uses those names, an @Override on g0 or q no longer matches anything and will not compile. Even if it did, it would not narrow the method callers actually use. So every override has to carry the parent's name exactly. From the parameters and the calls in the loader, the mapping is: a is apply, b is autoClone, c is centerCrop, d is centerInside, f is circleCrop, g0 is override, h0 and i0 are placeholder, j0 is priority, p0 is set, q0 is signature, r0 is sizeMultiplier, s0 is skipMemoryCache, v0 is transform, y0 is useAnimationPool, h is decode, i is disallowHardwareConfig, k is diskCacheStrategy, m is downsample, n and o are error, p is fitCenter, q is format, Y is lock, and Z, a0 and b0 are optionalCenterCrop, optionalCenterInside and optionalFitCenter.

I keep the existing shape: override, delegate to super, cast. I could instead drop the overrides and rely on the parent. That would make chains return RequestOptions and lose the narrowed type, which is the whole reason the class exists. I could also add named wrappers next to the old methods, the way ImageRequestManager has asBitmapRequest. That would leave both sets of names and still fail on the @Override annotations. A straight rename is the smallest change that keeps behavior the same.

Overloads need care. placeholder(int) and placeholder(Drawable) now share a name, and so do error(int) and error(Drawable). The parameter types differ, so overload resolution stays clear. I still need to check that calls passing a resource id go to the int version and not to some boxed or Object form. set(Option, Object) and decode(Class) use raw types here, and those must still match the parent's signatures for @Override to hold. The method between circleCrop and override lies outside the region I'm editing, and I need to check its name too. The javadoc on apply still mentions ImageRequestManager.u, which probably needs another look once that class is renamed.

Other code has to move in step: ImageRequestBuilder, ImageRequestManager, the Kotlin loaders, and anything else that calls the short names on this class or its parent. Those call sites probably include other loaders and generated-module glue I still need to search for, since one missed caller breaks the build.

A test should check that each renamed method on a new ImageRequestOptions returns an ImageRequestOptions, so a chain like centerCrop().placeholder(res).override(w, h).format(...) keeps the type all the way through. It should also check that the result equals a plain RequestOptions built with the same calls, which confirms the delegation did not change behavior. Calling lock and then autoClone should behave the same as on the parent.